The cookie sync code in app.cookie is written against in-house wrapper types: ParsedUrl, SuspendLambda, base.Unit, AppCoroutineScope, CoroutineLauncher and a few helpers. The rest of the app is moving to the real OkHttp, Kotlin stdlib and kotlinx.coroutines APIs. Because of that mismatch, syncCookies cannot interoperate with callers and collaborators that now pass standard Continuation and HttpUrl objects. It should accept a plain Kotlin continuation and build its origin URL with OkHttp. It should still reduce the configured base URL to scheme and host, and still launch the session-clearing coroutine, with no change in behaviour.

Today syncCookies reads the base URL from AppPreferences and checks that it is not null. It parses the URL through a two-step ParsedUrl.Builder (parse then build) and reads scheme and host as fields. It then rebuilds an origin-only URL, falling back to null if anything throws. When the origin exists, it wraps the intercepted SuspendLambda in a SafeContinuation and creates a SaveCookieTask. Inside a lock on CookieStore2.instance it launches ClearSessionCoroutine on AppCoroutineScope through CoroutineLauncher.launch with nulls and a mask of 3. Finally it returns either COROUTINE_SUSPENDED or Unit.

The need is consistency. SaveCookieTask and CookieStore2 are moving to okhttp3.HttpUrl, Function0 and CookieJar, so this caller must hand them an HttpUrl and a kotlin SafeContinuation. The wrapper types would no longer line up. I'm mapping each wrapper to its standard counterpart. HttpUrl.get(baseUrl) replaces the builder-and-parse pair, and scheme() and host() replace the field reads. IntrinsicsKt.intercepted takes the place of ContinuationUtils.intercepted, and the parameter widens to Continuation.

For the launch, I'm reading the nulls and the trailing 3 as "use the defaults for context and start". So I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on GlobalScope, the same pattern LocateSiteController uses. I'm treating AppCoroutineScope as GlobalScope, but that equivalence probably needs a quick check. I'm keeping the launch inside the synchronized block.

One edge case is a malformed URL. HttpUrl.get throws IllegalArgumentException on bad input, whereas ParsedUrl's builder may have behaved differently. The surrounding try still catches it and yields a null origin, so the call skips the sync instead of crashing; I should confirm that catch is broad enough. A null base URL still throws at checkNotNull inside the try. I also still need to look at ClearSessionCoroutine, ResumeCallback and the other callers to be sure they are on the same types.

Tests should pin down several things. A base URL with a path and query should reduce to an origin of just scheme and host. An unparsable URL should return without launching anything. A valid URL should cause ClearSessionCoroutine to run, and the function should return Unit once SaveCookieTask resumes the continuation.